The right-click handler of the Ultimate Susanoo item copies its `player` and `worldObj` parameters into extra local aliases and then uses both the aliases and the originals. Readers cannot tell which name to trust. We want one name per object, matching the summon items, with behaviour unchanged.

In `func_77659_a`, `player` is copied into a final `user` and `worldObj` into a final `world`. The client-side check goes through `world.field_72995_K`, and the positioning call reads the coordinates and yaw from `user`. Everything else in the method uses `worldObj` and `player` directly, including the `EntityUltimateSusanoo` constructor and the later `!worldObj.field_72995_K` test. The aliases are never reassigned and nothing captures them, so the `final` adds nothing. It only makes it look as though two different players or worlds might be involved. I am dropping both locals and pointing those two uses at the parameters. That is cleaner than renaming the parameters to `user` and `world`, which would touch more lines and break from the `player` naming the summon items now share.

The behaviour should not move. The client still gets the stack back unchanged. Chakra must still be at or below 0.8. The entity is still placed six blocks above the player at the player's yaw. Damage 0 versus 50 still toggles on and off. A quick in-game check of one full toggle cycle is enough to confirm nothing changed. The redundant inner `!worldObj.field_72995_K` test probably deserves its own cleanup later.